The web config screen tests open a list page (groups, connections, jobs, profiles) and then look for the row they just created, or click its select and delete links. The lists page their rows, so once the shared test database holds enough entries, the new item can land off the first page. The test then fails, or clicks the wrong thing, for reasons that have nothing to do with the screen under test. The tests should reliably reach their own row whatever else the database holds.

Today the group tests call menu(browser, "mc2") and treat the page that comes back as the full groups list. They check for ">wizgroup<" or ">grp described<", and they pull the select and delete links for "editgroup" out of it with rowLink. That only works while the new row sits on the first page. The list screens page their rows, so as other tests add groups, connections, jobs and profiles, the row can drop onto a later page.

I don't want to page through results, and I don't want to raise the page size. The list forms already offer a name filter, an applyFilterBtn with a filterName field, so I'll add a small helper in ConfigScreens, find(browser, list, form, name). It presses that button on the given form with the name filled in and returns the filtered page. Building it on the existing press keeps it the same as every other form action. I'll use it in every config screen test that reads a list: GroupScreensTest, the group lookup in MappingScreensTest, connections, options, jobs and profiles. Each one filters by the name it created.

Some edge cases. The filter probably matches by substring, so "editgroup" may still return other rows, but all that matters is that ours is present. After saving, I filter again before checking the new description, because reopening the list from the menu gives me an unfiltered list. The delete click starts from the filtered list, and it still has to show the row gone. The tests should pin down that the filtered page contains the exact name and description.